The home screen's menu-loading callback still treats the response data with an unnecessary cast and names the loop element `it`, which reads like a lambda parameter. It should read as plain typed Kotlin, with the menus it builds left unchanged, as part of tidying the home-screen code.

Today, on a 200 response, the callback casts `respMsg.data` to `Iterable<Menu>` and walks it with `withIndex()`. It binds each element to `it` and keeps only positions below 7. Each kept menu gets `fragment.classifyIcons[pos]` as its `localIcon`. A fixed "更多" entry is appended afterwards. The cast is only redundant if the response's generic type already says the data is a collection of `Menu`, which it probably does. I still need to check the observer's type parameter, and whether `data` is nullable, before dropping the cast. Naming a destructured loop variable `it` also invites confusion with the implicit lambda parameter, so I'll call it `menu`.

I considered rewriting the loop as `take(7).mapIndexed`. I'm keeping the loop so the `pos < 7` bound and the classifyIcons comment stay exactly as they are, with no change in behaviour. The same tidy-up applies to the sibling home-screen files, which get redundant casts and misleading names removed. A test should pin down that more than seven menus yields seven plus "更多", and that each icon matches its position.